The task-scheduling helper is full of bare numbers: the frequency passed to the TaskInfo constructor, the task state, the event type, and the task priority all show up as 0 or 1. The same 0 means different things depending on the argument it sits in, so readers have to trace each call to know what is being stored or which alarm path is taken. I want every one of these literals replaced with the named values that TaskInfo and Events already provide, with stored tasks and alarm scheduling behaving exactly as they do now.

Right now every ephemeral task is built the same way. The helper calls new TaskInfo(nextId, type, 0), then setState(1), then setEventType with an int that is almost always 0, and finally routes the task through scheduleTaskNow with a priority that is 0 except for FindAsset, which passes 1. The Unenroll and PushMessage tasks are built inline with the same three literals. scheduleTaskNow and the three-argument scheduleRetryAlarmForAttempts both test priority == 1 to choose between the high-priority and normal alarm methods. The two-argument retry overload and the four-argument createAndScheduleEphemeralTask both forward a hard-coded 0 as the priority.

The problem is readability and how easily mistakes slip in. The constructor's third argument is a frequency, setState takes a lifecycle state, setEventType takes an event code, and the trailing int is a priority, yet they all look alike. Someone adding a new push task has to guess which 0 means "once", which means "no event", and which means "normal". A misplaced 1 would quietly send a task down the high-priority alarm path. The comments in the file already explain these meanings in words, which is a sign the code itself should say them.

I plan to use the constants that already exist instead of adding new ones. On TaskInfo that means FREQUENCY_ONCE, STATE_EPHEMERAL, PRIORITY_NORMAL and PRIORITY_HIGH, and on Events it means EVENT_NONE. No other file needs to change for this. I considered a small enum or a wrapper type for priority. That would change the signatures of createAndScheduleEphemeralTask, scheduleTaskNow and scheduleRetryAlarmForAttempts, and the latter is public, so callers elsewhere would break. Plain int constants keep every signature and every stored value the same and still remove the ambiguity.

The key condition is that each constant holds exactly the literal it replaces. Before I swap anything I need to confirm that FREQUENCY_ONCE, EVENT_NONE and PRIORITY_NORMAL are 0, and that STATE_EPHEMERAL and PRIORITY_HIGH are 1. If PRIORITY_HIGH were anything other than 1, FindAsset would still reach scheduleHighPriorityNow, since it passes and is compared against the same constant. Retries called with priority 1, though, would fall back to scheduleAlarm. Both comparisons, in scheduleTaskNow and in the retry method, have to use the same constant, or new-task scheduling and retry scheduling could disagree.

Some things stay as they are. DeviceSync keeps its "deviceInfo" event category, and push ids are passed through unchanged. Unenroll still skips the shared helper and always calls scheduleImmediately. Its push id, event category and priority remain whatever the TaskInfo constructor sets, so I will only rename the frequency, state and event type there. The comment on FindAsset mentions "priority 1", and it stays accurate if the constant value checks out. The log statements print the raw ints, and I will leave them alone.

Since the goal is no change in behavior, tests should fix the observable results. There should be a test that FindAsset calls scheduleHighPriorityNow on the alarm scheduler. There should be a test that every other ephemeral task, Unenroll, and a PushMessage created with normal priority all call scheduleImmediately. A test on the repository should confirm the stored TaskInfo has frequency 0, state 1 and event type 0. Finally, the two-argument scheduleRetryAlarmForAttempts should reach scheduleAlarm, and the three-argument form with the high priority should reach scheduleHighPriorityAlarm.